The login screen misbehaves around tab switching. Handling a tab choice always resets the switch-tab event to 0, even when it is already 0, and the reset is delivered back to the same handler. The fragment's observers are also tied to the fragment rather than to its view, so they can pile up when the view is recreated. Login choices should be handled exactly once each.

Right now `handleLoginChoice` resets the switch-tab event with `setValue(0)` every time, whatever the choice was. The observer on `getSwitchTabEvent()` calls that same handler, so a 0 triggers another 0. Nested `setValue` calls during dispatch probably keep re-dispatching, which could spin or at least repeat work. I'll only reset when the choice is non-null and not already 0. That stops the echo while still clearing choices 1 and 2. A null choice now stays as it is, where it used to be forced to 0. That seems fine, but I'll keep it in mind.

The four observers in the binding setup pass `this` as the lifecycle owner. The fragment outlives its view, so each view recreation probably adds another observer, and events like the Facebook login trigger or the finish event fire more than once. Switching all four to `getViewLifecycleOwner()` ties them to the view. A test should check that delivering choice 2 requests the credential hint once and ends with the value at 0, that delivering 0 sets nothing, and that recreating the view does not double-fire handlers.